Observers of the main-screen view-model state are forced to down-cast values. The drawer content casts the drawer page to BottomDrawerBean, and saving app context casts the home page state to HomePageState. These state flows should expose their real types so callers read them directly, without unchecked casts that could fail at runtime.

Today DrawerContent collects hostVM.bottomDrawerPageFlow and casts drawerState.value to BottomDrawerBean. saveAppContext does the same with homeViewModel.homePageState().value, casting it to HomePageState before reading name. Both casts exist probably because the flows are declared with a wider element type than what they emit, so the compiler cannot see the concrete type. Each cast hides a wrong emission until runtime, where it shows up as a ClassCastException instead of a compile error.

Adding more safe casts or type checks at each call site would just spread the problem. The better fix is to give the flows their precise types in the view models, so that collectAsState and .value already yield BottomDrawerBean and HomePageState. Then the casts and the now-unused imports can go. The view-model declarations need updating as well. I should check that every emitter produces the declared type, and whether the drawer's initial value can be null, because the unguarded cast suggests it can't. It's worth compiling all other consumers of these flows. A test should pin that saving state stores homePageState's name unchanged.